The application class stores the current hour in a field called `hoursOffTheDay` and exposes `getHoursOffTheDay`/`setHoursOffTheDay`. The name is misspelled and misleading, since the field holds one hour of the day. Callers should use a clear, correctly spelled accessor pair for the hour.

`MobileAplication` keeps `dayOfTheWeek` and an int called `hoursOffTheDay`. `MapsActivity` fills that int with `Calendar.HOUR_OF_DAY`, and `Check.checkTime` reads it to decide duty time: Sunday ("Pazar"), hour >= 19, or hour < 9. The value is one hour, not several. "Off" looks like a typo for "of". That makes the duty-time rule harder to read at its call sites. I rename the field to `hourOfTheDay` and the accessors to `getHourOfTheDay`/`setHourOfTheDay`. I do not add new accessors beside the old ones, because the old names would stay around and keep the confusion alive. Nothing about storage or the int type changes.

Since the old accessors go away, every caller has to change in the same step: `MapsActivity`, `Check`, `RulesTest`, and `MapsActivityTest`. I should search the rest of the project for the old names. The existing `RulesTest` already pins the behaviour: 8, 19 and 23 count as duty, 9 and 18 do not, and Sunday at 12 counts. It only needs the new setter name.